When the app opens straight onto the messages tab, the message list can stay empty: the request to load it comes before the tab's screen exists. The list should load whether the tab is reached by swiping or opened directly.

Today initData in this fragment checks m_iFirst; on the first call it sets it to 1 and calls get_TzList(1). MainActivity probably calls initData for the current tab before onCreateView has run. In that case m_iFirst is already set while there is no view to fill, so probably nothing useful happens. Every later call then skips the load because of the flag. I want a call that arrives too early to leave the flag untouched. So initData returns at once when view is null, before it checks m_iFirst. Then, at the end of onCreateView, once the list and its animator are set up, I call initData when MyApplication.m_iCurrPage is 2. A normal tab switch still goes through initData as before, and m_iFirst still limits loading to once per view.

HomeMy_Fragment has the same problem and gets the same fix, for page 3. The login screen needs to reset m_iCurrPage to 1 so a stale tab value is not reused. A test should open MainActivity with m_iCurrPage set to 2 and check that the message list actually loads.